The live-group activities and MusicVideoActivity still have their member injectors written against the bidding package's NetworkHelper. The apiUtilsProvider field, the constructor, create and injectApiUtils all use that type. The helper is now referred to as ApiUtils in com.pelmebex.bidding, so these injectors no longer line up with it. They need to take and hand out ApiUtils instead, so the activities' injected helper fields get the right type and the project builds consistently.

In LiveGroupRouteActivity_MembersInjector, everything about the helper is typed as com.pelmebex.bidding.NetworkHelper. That covers the import, the apiUtilsProvider field, the constructor and create parameters, and injectApiUtils. The squareServiceProvider side has nothing to do with this. The @InjectedFieldSignature still points at LiveGroupRouteActivity.mApiUtils, while the body writes to instance.apiUtils. The class is now called ApiUtils in the same package, so the fix is a type swap in every one of those places. I keep the field names, parameter names, the annotation string and the assignment as they are. The wiring stays the same and only the type changes. I could leave NetworkHelper in place as an alias or subclass, but that would keep two names for one helper. The injector signatures would then disagree with the activity field, which probably has to be ApiUtils too, and I still need to check that.

The same swap applies to MyLiveGroupsActivity, LiveGroupManagementActivity, LiveGroupPublishAuthSettingActivity, LiveGroupPublishDurationSettingActivity and MusicVideoActivity. In MusicVideoActivity the helper lands in apiErrorUtil, and its Javadoc and inline comment name the type, so I update those words as well. Other injectors and the component code that calls create probably need the same change, and I still need to check them. A build is the main test. Beyond that, a check that injectApiUtils stores the given ApiUtils instance in the activity's apiUtils, or apiErrorUtil for MusicVideoActivity, pins the behaviour down.